When audio is prepared without an activity, the MediaPlayer created for it is never released and stays in the player map, in both the prepared path and the error path. These players should be cleaned up so they don't accumulate and hold native audio resources.

In AudioUtilities, the onPrepared listener only does work when sourceActivity is non-null. With a null activity it does nothing, and the existing comment even says the player stays in the map unreleased. The error listener has the same shape: it shows a toast via the activity when one exists, then returns true, and otherwise leaves the player alone. Because these players sit in mMediaPlayerMap under their index, each null-activity preparation leaks a MediaPlayer with its native resources.

The fix is an else branch in both listeners that removes the entry for index from mMediaPlayerMap and passes it to destroyMediaPlayer, which is probably already the release helper used elsewhere. Removing and destroying in one step keeps the map and player state consistent. I'd rather reuse that helper than call release() directly. I should check that destroyMediaPlayer tolerates a null argument, in case the entry was already removed. I'll also update the comment. A test should show that after prepare or error with a null activity the map no longer holds the index.